When an in-app web page taps a link to another site or to an app scheme that no installed app handles, such as a WeChat link, the message center screen crashes. Such links should just stay unopened while the page keeps working.

In MessageCenterActivity, shouldOverrideUrlLoading checks whether the URL's host is "shop.example". If it is not, it calls startActivity with an ACTION_VIEW intent and returns true. That covers custom schemes like weixin:// too, and when no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never loads the foreign URL itself and the script bridge stays on its own site. I could check resolveActivity first, but that is probably less reliable under package-visibility rules, and catching the exception is simpler.

BayramZoneHelp and WebViewActivity have the same unguarded pattern and get the same guard. The tests should turn on Robolectric's activity checking, feed in a weixin:// link, and assert the call returns true without throwing.